In reportOpenEvent, the local variable that holds the result of ApiParams.getDeviceIdInfo is named imeiImsi. That name suggests IMEI/IMSI values, but the array holds an idType and a uuid. It should be renamed to describe what it holds. The request sent must not change.

reportOpenEvent calls ApiParams.getDeviceIdInfo(context) and stores the array in imeiImsi. It then sends index 1 as uuid and index 0 as idType in the open-event query string. The name is misleading: the comment already describes the array as device-id info with idType first and uuid second. A reader would wrongly expect raw IMEI and IMSI values. I am renaming it to deviceIdInfo so it matches the method it comes from. I am not introducing separate idType and uuid locals because the indexing comment already documents the layout, and one rename keeps the change minimal.

This is purely a local rename, so the request's parameters and their order stay the same. The other query fields and the reliance on at least two entries are also untouched. Similar renames of misleading locals are being made in related files. A test should confirm the request string is byte-identical for a stubbed device-id array.